The camera preview checks the camera permission through the old `permission.PermissionUtils` helper, which is being retired. The project is moving to a single permission module in the app's own package. The preview should use that module, with unchanged behaviour: open the camera only when access is already granted.

Today `CameraPreview` imports `permission.PermissionUtils` for one thing. In `surfaceCreated` it calls `granted(activityRef.get(), Manifest.permission.CAMERA)` and calls `openCamera()` only if that returns true. The new `app.permission.PermissionRequest` class has a static `isGranted(Context, String)` method. It returns false for a null context and otherwise compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. So the swap is a one-line call change plus the import. I keep it a plain check rather than a `PermissionRequest.with(...).listen(...)` flow, because asking for the permission is probably handled elsewhere and the preview only needs to react.

The edge case is `activityRef.get()` returning null once the activity is gone. `isGranted` guards against null and returns false, so the camera stays closed. I still need to check that the old helper handled null the same way. Other callers of `PermissionUtils` probably need the same migration before the old class can go. A test should confirm that `openCamera` runs only when the camera permission is granted, and that a null activity opens nothing and does not crash.